In the MP3 display activity, several local variables have confusing names. The helper that opens the zip password dialog is stored in a variable misspelled "dailog", although it is a compressor and not a dialog. The two places that build an audio list adapter use numbered names, filesAdapter3 and filesAdapter2, which suggest a sequence that does not exist in the code. These names make the file harder to read and review. The names should say what each variable holds, and behaviour must not change.

In the click handler, the code builds a FileCompressor from the zip file's absolute path and calls showPasswordDialog on it. The local holding it is called dailog, which is misspelled and names the wrong concept, since the object is the compressor. In setup, an AudioFilesAdapter is built over the fresh mediaItems list with a Mp3SearchListener, assigned to this.adapter, and set on recyclerView if that is non-null. Later, after loading, a second AudioFilesAdapter is built the same way over the loaded items. The names filesAdapter3 and filesAdapter2 carry no meaning and run backwards relative to where they appear in the file.

I'm keeping this a pure local rename: compressor for the FileCompressor, firstAdapter for the setup one, secondAdapter for the post-load one. All three are method locals, so the rename stays within their own blocks. I need each use updated in step: the construction, the field assignment and the setAdapter call. The two adapter blocks look alike and could be merged into one helper. I'm not doing that here, because it would change structure under a change meant only for readability.

Nothing else has to change. The null checks on recyclerView, the adapter field, the constructor arguments and the call order all stay exactly as they are. There is no new behaviour for a test to pin down. A build plus the existing behaviour, the password dialog appearing and the list filling after load, is enough to confirm nothing shifted.